The text helpers are being consolidated into one TextAndDataHelpers class with clearer, consistent names. The Settings fragment still calls the old StringBuilder factory name in its biometric-label error handlers, so it no longer matches the helper class and will not compile. Settings should build against the consolidated helpers again, with unchanged behaviour when a label or icon fails to set.

In Settings, setLabelForBiometricsSwitch, setLabelsForFingerprint and setLabelsForScreenLock each wrap their work in a try/catch. The catch passes the exception, a fresh builder from TextAndDataHelpers.newStringBuilder(""), and a "Settings : method : " prefix to logExceptionMessage. The consolidated class now exposes that factory as newBuilderOf(String), which returns new StringBuilder(text). It has no newStringBuilder, so these three calls are the breakage. The fix is to point them at newBuilderOf with the same empty string. I am not adding a deprecated alias for the old name. Other callers, such as ProfileChooser and CombiCalendarDetailsFragment, are moving to the new names, such as setProfileIdAndDate and concatTwoStrings, so a second spelling would only bring the inconsistency back.

Behaviour should not change. logExceptionMessage still appends the prefix and e.getMessage() to the builder and logs it through Dbg.e, and an empty starting builder gives the same text as before. I should search the rest of Settings, and the project, for remaining uses of newStringBuilder or other old helper names. A clean compile of the module is the main check. A small test could confirm that newBuilderOf("") followed by the prefix produces exactly the prefix and the exception message.